Choosing "OK" on the exit prompt in the main screen closes only that screen. The user then lands back on the start screen and has to leave the app a second time. Confirming exit should close the whole app, start screen included, since that is what the prompt promises. A test should cover the full path from the start screen.

In MainActivity, the positive button of the EXIT_PROGRAM dialog just calls finish(). Activity_top launches MainActivity for a result when btn_start is clicked. So finishing main hands top the default canceled result, and top stays open. I set RESULT_OK before finish() so that top can tell a confirmed exit from an ordinary back-out. I still need to check that top's onActivityResult finishes on RESULT_OK. It probably does, since it launches for a result, but if it doesn't, that is where the rest of the fix goes. This approach is better than having main reach into top or clear the task, because the existing result channel is already there. Main should only set the result on OK, not on cancel, so cancel keeps its current behaviour.

The existing backAsksToExit test starts MainActivity on its own through Ui.startMain, so it can never see the launcher. I'm renaming it to backAsksToExitAndOkClosesTheLauncherToo. It will grant WRITE_EXTERNAL_STORAGE (probably required before the start button proceeds), build Activity_top, click btn_start and take the intent started for result. It then builds MainActivity from that intent and dismisses any dialogs shown at startup. The test keeps the existing checks on the exit message and on main finishing. After that it feeds main's result code and intent back to top through receiveResult and asserts that top is finishing.